The data-binding classes for the remittance screens, such as the banner, summary, button and status bindings, refer to the binding library by short, meaningless names. The field type, the binding component, the included-layouts holder and the lifecycle methods all carry names like these. The classes are hard to read and review, and they don't line up with the library's documented public API, so they can't be checked against it or built against a standard copy of it. I want them to use the library's real type and method names, with exactly the same binding behaviour: the same dirty bits, the same registrations and the same view updates.

The banner binding extends ImageOnlyBinding4. It tracks five observable fields and uses bits 0 to 4 of mDirtyFlags for them, 0x20 for the view model and 0x40 for a full refresh. The refresh method assigns 64 and asks for a rebind. The field-change hook switches on localFieldId 0 to 4 and calls a markDirtyBitN helper. Each helper ORs in its bit only when fieldId is 0. The bind pass takes a snapshot of the flags, clears them, tests masks such as 0x61 and 0x7f, registers each field under its id, and unboxes the integer colours. All of this is written against names like j_2, f_2, i_2, O, a0, L, J, U, P, b0, d, d0, u, X and f.

It is unclear what those names stand for from the names alone. Their roles are clear from how they are used, though. O scans the view tree into the bindings array, a0 tags the root, and L invalidates everything. J reports pending bindings, U requests a rebind, P is onFieldChange and b0 is setVariable. d notifies a property change, d0 updates a registration, u executes the bindings, X safe-unboxes and f is get(). So the fix is a rename to the library's public names: ObservableField, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration, executeBindings, safeUnbox and get.

I considered leaving the short names and adding aliases or comments, but that keeps two vocabularies alive. The overrides also have to match the real superclass signatures, or the @Override annotations fail to compile. A straight rename keeps every constant as it is: the 3-slot mapBindings call, the 5 passed to the superclass, the variable id 28, the masks and the 64. That lets a reviewer confirm the change alters no logic. I also fix the comment that ties the field ids to the switch, so it names onFieldChange and no longer names P.

This can't be done one file at a time. The sibling bindings get the same treatment: RemitSummaryBinding2 with its 12 fields and 8192 refresh value, RemitButtonBinding with its single field, StatusBinding2, and probably others. ImageOnlyBinding4, ResultBinding, SimpleFieldBinding and ImageBinding2 still need a look. If they declare or call the old method names, the overrides here won't bind to them. The same goes for any caller that uses the short names on these classes, such as an adapter calling the setVariable equivalent or a test calling the invalidate equivalent.

There are a few edge cases. The ObservableField references stay raw, as the old type was, so the casts to Integer, String and ImageLoadListener stay as they are. safeUnbox probably keeps the old null-to-zero behaviour for the colour fields, and I should confirm that rather than assume it. The 0x61 gate reads backgroundColor outside its own check and only registers and uses it inside, and I'm not changing that structure. The super.requestRebind() call in setViewModel must stay a super call.

A test should pin down the observable behaviour across the rename. invalidateAll should leave hasPendingBindings true, and so should a fresh binding. Calling setVariable with 28 should accept a ServiceProviderItemViewModel and return true, and another id should return false. onFieldChange should return true and mark a pending bind for local ids 0 to 4 when fieldId is 0, and false otherwise. After executeBindings the binding should have nothing pending, and changing each observed field should update the title text, colours and click listener as before.